The toolbar title setup in the PS closing screen (Fechamento_PS_Padrao) is needlessly awkward to read. The title array has a generic name, and `.toString()` is called on a value that is already a String. Clean this up so the intent is obvious. The screen's behaviour must not change.

Today the activity reads PADJUSTI from the intent extras into padJusti. It uses that value to index a two-element String array, minhaLista, which holds "Fechamento PS (Padrão)" and "Fechamento PS (Justificativa)". It then calls toString() on the element before passing it to mToolbar.setTitle. The toString() call does nothing, because the element is already a String. The name minhaLista ("my list") also says nothing about what the array holds. I'll rename it to titulos and drop the redundant call. That way the line reads as simply picking a title by index.

Behaviour stays identical. The same two strings are indexed by the same padJusti. The existing comment already says PADJUSTI must be 0 or 1. I'm not adding a bounds check here. That would change behaviour, and it is a separate decision. There's nothing new for a test to check. A quick run with PADJUSTI 0 and 1 should still show each title.